Several composables in the health profile screen take no-argument callbacks, such as the back action, the static-title navigation, the nutrition-goal selection, the submit action and the search field click. Today these are typed with the unclear name `yr.a_2` rather than the standard Kotlin zero-argument function type. That makes the signatures hard to read and awkward for callers that hold ordinary Kotlin lambdas. These callbacks should be declared as plain `kotlin.jvm.functions.Function0`, matching the other screens being updated the same way. Behaviour and parameter order must stay the same.

Right now `HealthProfileScreen`, `HealthProfileContent`, `HealthProfileForm` and `SearchField` all declare their no-argument callbacks as `yr.a_2`. That covers `navigateBack`, `dispatch`, `navigateToStaticTitle`, `onNutritionGoalSelected`, `submitAction` and `onClick`. Inside `HealthProfileScreen`, the remembered lambda held in `staticTitle$iv` is cast to `yr.a_2` before it goes into `HealthProfileContent` as `navigateToStaticTitle`. The one-, two- and three-argument callbacks use `yr.c_2`, `yr.e_2` and `yr.f_2`, and I am not touching those here.

The problem is readability and interop. `yr.a_2` gives no hint that it is "a function with no arguments". Callers in other modules that build lambdas naturally produce `Function0`, and they then need an adapter or cast to fit. Other screens (`AppHelpersKt`, `ComposeScreensKt`, `HealthConditionsComposables`) are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0` at the same time. This file should follow so that values can pass between them without conversion. For example, `navigateBack` flows from the screen entry point into the content and on into shared scaffolds.

I am choosing a type-only substitution. I could add wrapper adapters at each call site, or keep `yr.a_2` and convert at the boundaries, but either would spread extra glue through code that only forwards these callbacks. Swapping the declared type keeps parameter positions identical. That matters because the `$changed`/`i` bitmasks encode one slot per parameter by position. The comment about `navigateBack` moving from group 14 to 896 depends on its third position in `HealthProfileContent`, and that position does not move. The null checks via `b0_2.P` keep their parameter names unchanged. The cast of `staticTitle$iv` has to change to `Function0` along with the local variable's type, or it will fail at runtime if the stored object is not a `yr.a_2`.

For edge cases, I still need to check how `yr.a_2` relates to `Function0`. If it is a separate interface, any lambda objects elsewhere that implement only `yr.a_2` and are passed into these functions would stop matching. Those creation sites, probably the remember blocks and any generated lambda classes, need a look so they produce `Function0` instances. The same applies to whatever `HealthProfileForm` and `SearchField` forward their callbacks to. Their downstream signatures must accept `Function0` too, or the build breaks, which explains why the other files change in lockstep.

A test should call `HealthProfileScreen` and `HealthProfileContent` with plain Kotlin lambdas for the back and static-title callbacks. It should confirm that tapping back invokes `navigateBack` exactly once and that the search field click reaches `onClick`. A reflection check could pin that these parameters are typed `Function0` at their existing indices. Recomposition with an unchanged lambda should still skip, which shows the bitmask slots were not disturbed.